The pointer-event branch of ContentLambda is written against `pointer.PointerEvent` and its `position` field. That event type now lives in the project as `v3.r_2`, with the position held in field `c`, so this branch no longer matches it. The lambda should work with that type again and keep forwarding the second event's position to the callback.

In case 3 of the dispatch, ContentLambda casts the first two arguments to `PointerEvent`, casts the third to `FloatOffset`, and ignores the first event and the offset. It wraps the second event's `position` in a new `FloatOffset` and passes that to `callback`. The pointer event type the lambda receives is now `v3.r_2`, and its position lives in field `c`. That leaves the import and the casts stale. I don't know why the names are so short, but that is what the rest of the project refers to, so I follow it. Keeping a separate `PointerEvent` class around would not help, because the objects arriving here would fail the cast.

The fix is to swap the import for `v3.r_2`, change both casts, and read `pointerEvent2.c` instead of `position`. I keep the local variable names and the existing comment, since the behaviour does not change. I should check that `c` on `r_2` is the same kind of value the `FloatOffset` constructor took from `position`. I also need to look for other places that still import `pointer.PointerEvent`. A test should pass two `r_2` events and an offset, and check that the callback gets a `FloatOffset` built from the second event's `c`.